The search-device screen's BLE code calls members whose names say nothing: the scanned device's address is read through c() and its name through d(). Several other calls no longer match the names that the shared view model, the BLE utility and the toolbar model now expose, so the screen no longer lines up with the rest of the BLE module. It should use the same readable names as the other BLE screens and keep working exactly as before. That covers listing, de-duplication, connecting and back navigation.

Right now the search-device fragment observes three things on the activity view model: the bleDevice, connectState and searchDevices properties. When a device is found it skips any device whose c() matches one already in the adapter or the mac of an entry in globalBleDeviceList. It also drops any device whose d() is empty. Tapping the connect button logs selectedDevice's c() and calls searchDevicesFromService(false). When that request succeeds with a selected device, the fragment calls connectDevice on BleUtil, builds a BleDeviceEntity from c() and d(), and navigates to the device screen in the trailing callback. The toolbar's back handler goes to the device screen when popType is TYPE_POP_2_DEVICE; otherwise it finishes the activity.

The rest of the BLE code now uses descriptive names. BleDevice has mac and name, and BleManager has disconnect, stopNotify and cancelScan. The view model exposes getBleDevice, getConnectState, getSearchDevices and getToolbarData. BleUtil has connectByMac with isShowLoading, onConnectSuccess and onConnectFail, and the toolbar model takes leftAction. BleDeviceFragment, BleSearchFragment and BleMainViewModel are already moving to these names, so this fragment has to follow. I could keep the old accessors alive as thin aliases, but that would leave two sets of names for the same thing. The opaque names are what make this code hard to read, so I'm renaming the call sites directly.

The connect call needs care. The old call passes start = true plus two empty callbacks, onFail and onDisconnect. In the new signature the flag is isShowLoading, and the named lambdas are onConnectFail and onConnectSuccess. Both lambdas are empty here, so changing which names they bind to changes nothing. Navigation still happens only in the trailing lambda, which keeps the rule described in the comment: success with no selected device does nothing. The entity's name argument becomes deviceName. For the toolbar, backClicked becomes leftAction, and the popType branch stays as it is. The click handler now logs mac and calls onDevicesFromService4Search(false) with the same argument.

The edge cases stay as they were. De-duplication still compares by mac against both the adapter data and globalBleDeviceList, using the same null-safe chains, so a null netEntity matches only a device whose mac is null. Empty or null names are still filtered out by TextUtils.isEmpty. The selectedDevice!! dereferences sit inside the existing null check, so they are no riskier than before. The comments in onDeviceFound still mention c() and d(). I'll probably reword them to say mac and name so they don't point at members that no longer exist.

I also need to check that the view model really provides onDevicesFromService4Search and the getter methods, and that connectByMac's parameter order matches what I pass positionally: activity, lifecycle owner, bean and view model. A test, or at least a manual pass, should confirm the screen still behaves the same. A device whose mac matches a saved entry must not appear in the list. A device with an empty name must not appear either. Choosing a device and getting a successful server response must lead to the device screen only after the connect callback fires. Back must go to the device screen only for TYPE_POP_2_DEVICE.